The project is having a naming pass. Identifiers are being renamed to clearer, consistent names, such as view fields and adapter helpers. The deep-answer print runnable still calls the chat adapter's content-refresh helper by its old "post"-prefixed name. It needs to use the helper's new name so the project builds again. The think-then-answer printing flow must behave exactly as before.

The runnable calls ChatDialogueAdapter2.postDeepAnswerContent in two places, both with the same long argument list. The first call is in the early branch: the displayed think text does not yet equal entity.thinkContent (trimmed with adapter.trimNewlines), or entity.thinkFinish is false. There the runnable logs "等待思考打印结束", re-invokes the helper and returns. The second call is at the end of the thinking tick. It comes after StateManager.getInstance().flag and adapter.thinking are set to true, and it is the recursive call the comment marks. The adapter helper is being renamed to setDeepAnswerContent, probably because "post" suggests a queued callback more than what the method now conveys. Other classes are getting similar renames in the same pass, like the debug labels in the personal center container. So these call sites must follow, or compilation breaks.

I'm only changing the method name. The argument order stays identical, from animator through mathView, and so does the surrounding control flow: the early return and setting the thinking flag on every tick. I shouldn't take this chance to rework the recursion, because that is a behavioural change outside a rename. I still need to check that no other caller anywhere else still uses the old name, and that any reflection or string references to it are updated too. A test, or at least a manual check, should show that thinking text still streams and then hands off to the answer, with the thinking flag held true until a finishing branch clears it.